The data-binding classes for the app's layouts, such as the level page, cannot inflate their own layout. Callers have no standard, typed way to create a binding from a LayoutInflater and an optional parent. Fragments and adapters need that entry point to build their views.

FragmentLevelBinding today extends ViewDataBinding and exposes the bound variables, including getViewModel returning LevelVM. It has no static factory. To get a binding for fragment_level, a caller has to go through DataBindingUtil, or cast the result of a general inflate call, and either way must pass the layout id by hand. Every binding class in the package, like FragmentCallBinding and ItemQuestionBinding, has the same gap, so they should all gain the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal, passing that class's own R.layout id and a null component. Keeping the layout id inside the class means callers can't pair a binding with the wrong layout. This needs imports for LayoutInflater, ViewGroup and com.app.lannezo.R. A test should check that inflate returns a non-null binding of the right type. It should also check that attachToRoot is respected, and that a null root works.